The blackboard writing-text message provider looks up its views (tv_content, item_view, rl_view) through a separate ViewIds holder instead of the module's generated R.id constants. Other item providers being updated alongside it also use ViewIds lookups, in some places as R.ViewIds, so view-id access is inconsistent across the codebase. This provider should resolve the same views through R.id like standard Android code. That keeps its ids in step with the layouts and lets the indirection be dropped module-wide. Rendering, visibility toggling, font and colour handling, and title margins must behave exactly as they do now.

Today BoardWritingTextMessageProvider imports com.elbevio.ubiqask.modules.metahome.ViewIds and uses it for every view lookup. In convert it gets tv_content to set the theme writing colour and the dongfadakai font, and makes item_view visible. fillTitleMargin zeroes the title margin on tv_content when bindingAdapterPosition is 0. The payload convert casts tv_content to XesRichTextView and sets the font again. showEmptyContentCard marks rl_view gone, and hideEmptyContentCard marks it visible. R is already imported from the same package for R.attr and R.font, so the provider uses two sources for resource identifiers.

The fix is to resolve tv_content, item_view and rl_view through R.id and drop the ViewIds import. I could keep ViewIds and have it delegate to R.id, but that leaves an extra layer of indirection and the mixed R.ViewIds and ViewIds usages seen elsewhere. Using R.id everywhere is more direct, and the compiler checks the ids against the layouts. The base class BoardBaseItemProvider reads tv_content in setContentText and needs the same switch. Otherwise the subclass and base could disagree about which view holds the content. AskSimilarQuestionsRecommendMessageProvider, AskSendTextMessageProvider and HomeworkReciteDetailProvider move from R.ViewIds to R.id in the same way.

The main risk is an id that exists in ViewIds but not as a layout id under the same name in this module's R. That would fail at compile time, so it is easy to catch. A quieter risk is a ViewIds value that differs from the R.id value with the same name. I probably need to confirm that ViewIds just mirrors R.id before switching. Other callers of ViewIds in files I'm not editing still need a search before the holder can be deleted. The behaviour around the try block, the enableTts check and the order of super.convert then hideEmptyContentCard should stay untouched.

A test should bind this provider to its real layout and check five things. tv_content should get the writing theme colour and dongfadakai font. item_view and rl_view should be visible after convert. The first item's title margin should be 0. Calling showEmptyContentCard should make rl_view gone. A payload rebind should still find tv_content as an XesRichTextView without a cast failure.